Audio focus handling has drifted from how playback state is now exposed. The focus handler still reads the current episode from the player object and requests focus on every player event, rather than only once an episode has actually loaded. The headphone-unplug receiver reaches the episode through an unrelated field. The wanted outcome: focus is requested when loading succeeds; focus loss, transient loss and regain pause or resume the episode held in playback state; unplugging headphones pauses that same episode. Cast sessions should still ignore focus changes.

Right now `AudioFocusHandler` subscribes to `playerApi.player.events` and calls `requestAudioFocus()` on every emission, whatever the event is. In `onAudioFocusChange` it looks up `playerApi.player.currentEpisode` to pause on `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_LOSS_TRANSIENT`, and to call `play()` on regain when the gap is within `AUDIO_FOCUS_RESUME_WINDOW_MS`. Elsewhere the current episode is read from `state.episode`: the notification's `MediaActionReceiver` does this, and `PlayerMediaSession` now names its fields `episode` and `entity`. So this handler is the odd one out. `NoisyAudioReceiver` reads `playerApi.calendarProvider.currentEpisode`, which is plainly the wrong place for an episode.

I'll point the subscription at `playerApi.state.loadingSuccess`. Focus is only needed once something is ready to play, and asking for it on every player event is noisy. Every episode lookup in the three focus branches becomes `playerApi.state.episode`. The pause and resume conditions stay as they are: `isPlaying() || isPlayingAd()` on full loss, `isPlaying()` only on transient loss, and the `<=` window check on regain. The cast guard keeps returning early, but it should use `CastManager.instance` rather than `getInstance()`, since the singleton is reached as a property now.

`NoisyAudioReceiver` is Java and reads `playerHolder.playerApi` as a field. A `private val` constructor parameter can't be reached that way, so I'll make it `@JvmField val`. That exposes it as a plain public field, with no getter call needed on the Java side. It matches what `PlaybackNotificationManager` does for `notificationManager` and `currentEpisodeId`. The receiver then reads `state.episode` and pauses it only when the action is `AUDIO_BECOMING_NOISY` and an episode exists.

Tests should pin down a few things. Focus is requested when `loadingSuccess` emits, and not on other player events. Full loss pauses an episode that is playing or playing an ad. Transient loss pauses only a playing episode and records `pausedAtMillis`. Regain within the window calls `play()` on `state.episode` and clears the timestamp. With no episode in state, none of the branches throw. A connected cast session leaves playback untouched. A noisy broadcast pauses the state's episode and ignores other actions. Other callers of `player.currentEpisode` or `player.events` probably exist and still need a look.